The editor fragments observe LiveData with the activity as lifecycle owner. When a fragment's view is destroyed and recreated while the activity lives on, observers pile up and keep touching stale views. Each fragment should react only while its current view exists.

In TableEditorFragment, both the settings and the transcript observers are registered with requireActivity() as owner. Every time the view is recreated (back stack, replace and return), a new observer is added while the old ones stay alive until the activity dies. The old ones still hold the previous fragment view's recycler and adapter. Each transcript delivery also builds a fresh adapter and calls recycler.addOnScrollListener with a new ScrollHandler. If the transcript arrives more than once on one recycler, scroll handlers stack up. Switching the owner to viewLifecycleOwner ties each observer to the current view. Probably not every extra delivery goes away, so I also call clearOnScrollListeners before adding the handler. That keeps exactly one.

The same owner swap applies in the other fragments that observe the transcript, settings, captions, progress and recording state. A test should recreate the view and check that a single transcript emission rebinds once. It should also check that the recycler carries exactly one scroll listener after several emissions.